The component sync service and its neighbours log through a class called `a_2` whose methods are just `a`, `b`, `c` and `d`. Nobody reading `a_2.c(e, "Apply batch Remote ERROR")` can tell what level that message is logged at, or where to look to change it. The same goes for the icon pack applier, which is invoked through a method named `a`. These calls should read as ordinary, named logging calls at clear levels, and the icon pack re-apply should read as an obvious call. Log output and sync behaviour must not change.

The service logs in several places: when an apply batch fails with a RemoteException or an OperationApplicationException, when a bulk insert starts and finishes, for each page of tag sync tasks, and when the applied icon pack's package is updated. Every one of these goes through `a_2` with a one-letter method, and the icon pack is re-applied through `IconPackApplier.a(...)`. The code works, but the names hide its intent. Other files use the same helper, including the messaging service, the popular-app ranker, the launch record task, the purchase check and component info, so this is not local to this class.

I will call Timber directly. From how the letters are used, I read `a` as verbose, `b` as debug, `c` as info and `d` as warn, and I will map them one-to-one. I am deliberately not moving the catch-block messages from info up to error. That would be a behaviour change, and it deserves its own decision. Another option is a small project-owned wrapper with descriptive names. That just adds a layer of indirection over a library whose API is already clear, so I will not do it. The format strings and their arguments stay exactly as they are, for example "bulk insert start: %d" with the array length, and the elapsed-time message.

For the icon pack I will call `IconPackApplier.call(...)` in both places. One call passes null after the package's operations are applied, and the other passes the package name in update mode. `IconPackApplier` probably needs its method renamed to `call`, and any other callers still need a look. Every file that imports `e.a.a_2` has to switch to the Timber import. A few files use the fully qualified `e.a.a_2` inline and will need the import added. A Timber tree probably has to be planted at app startup, or these messages will go nowhere, and that is worth checking. The unrelated `cache.b(...)` call stays as it is.

Logging itself is hard to assert, but a test should confirm that a sync for the configured icon pack package still triggers the applier and publishes an `IconPackEntry`. It should also confirm that a failing `applyBatch` is still caught and does not crash the service.